The app bar elevation listener refers to the Material shape drawable through an unclear single-letter type, `p7.g`, and calls a single-letter method, `n`, to set elevation. Nobody can tell what it does without digging. It should use the real `MaterialShapeDrawable` type and its `setElevation` call, so the code reads plainly and keeps the same lift-animation behaviour. The widget test should build the same real type.

AppBarElevationListener holds the AppBarLayout and a shape drawable of type `p7.g`. On each animation frame it reads the animated float and calls `n` on the stored drawable. If the bar's `E` drawable is also a `g`, it calls `n` on that too, then goes on to walk the bar's listener list `q`. The logic is fine. The naming is the problem: `g` and `n` give no clue that this is the Material shape drawable and its elevation setter. I swap in `MaterialShapeDrawable` for the field, the constructor parameter, the `instanceof` check and the cast, and I use `setElevation` for both calls. I also drop the local alias for the field because it adds nothing.

Whoever constructs this listener passes a drawable typed as `g`, so every caller probably needs updating to the new parameter type. That still needs a look. The `instanceof` guard has to stay: `E` may hold some other drawable or be null, and `instanceof` is false for null. In ControlsTest, `materialWidgets` now builds a `MaterialShapeDrawable` and assigns it to `bar.E` before calling `setLifted(true)`. That test should check that lifting still pushes the animated elevation onto that drawable.